Several call sites still compare strings case-insensitively through the shared StringUtils2 helper. Examples are the loyalty Treasure Data attributes, where the language is checked against "en", and the menu and price config checks. The wanted outcome is plain Kotlin comparisons with the same behaviour, so these files no longer depend on that helper.

In the loyalty Treasure Data manager, the request attributes take the language stored in LoyaltyPrefManager. They report "English" when StringUtils2.equalsIgnoreCase says it matches "en", and "Arabic" for anything else. The helper is passed a trailing `true`, which reads as an ignore-case flag. Kotlin's own String.equals(other, ignoreCase = true) does the same job, so I can call it directly on the stored language and drop the StringUtils2 import. The menu and price config handlers are getting the same swap.

One edge case is nullability. LoyaltyPrefManager's language getter is in a part of that class I still need to look at. If it can return null, I need the nullable-receiver equals so that null still maps to "Arabic" and doesn't fail to compile or throw. A small test should check that "en", "EN" and "En" give "English", and that "ar", an empty string and null give "Arabic".